The statistics page is fragile when data has not arrived yet or requests overlap. Tapping share before any statistics have loaded can fail instead of telling the user that there is nothing to share. Pulling to refresh before the first load finishes, or while an earlier request is still pending, can crash or leave the call list wrong. The same calls can appear twice, or a full load can be merged as if it were an incremental one. The page should give a clear message when there is no data. Overlapping requests should leave a correct call list with no duplicates and no crash.

The callback in requestStatisticData decides how to apply the answer by reading the requestType field when the answer arrives, not when the request was sent. refreshData sets requestType to 0 before pulling. If a full load is in flight and the user pulls, the full answer is then treated as incremental and added to the front of the list. If list_statistic has never been set, that addAll throws. refreshData also calls list_statistic.isEmpty() without a null check, and the share handler builds its summary from statistic_json even when that is still null.

I will capture the type in a local final variable before sending, so each answer is handled by the type it was requested with. I could instead serialise the requests or block pulls while a load runs. But capturing the type is smaller, and it matches how the request parameters are already built. As a fallback, a null list_statistic also means the answer replaces the list. The delayed network retry calls requestStatisticData again. That retry is meant to be a full load, but by then a pull may have set the field to 0, so it has to set requestType back to 1 first.

Two incremental requests can still cross. Both start from the same newest createTime, so both answers carry the same calls. Before adding the new callList at index 0, I will remove from it any entries the list already holds. This relies on the JSON objects comparing equal by their contents, which is probably true for this JSON library but still needs a check. The merged list is still written back into statistic_json as before. In refreshData, a null list falls back to the 30-day window, the same as an empty one. Share with no data shows a short toast and builds nothing.

A test should pin down four things. A full load answered after a pull replaces the list. Two overlapping incremental answers with the same calls leave each call once. A pull before any load, and share before any load, neither crash.